The dispatch screen's event callback is still built on an in-house two-argument consumer interface, while the presenter now hands out RxJava observables. The callback should be usable directly as RxJava's two-argument consumer. It should call the presenter's own handlers for game attributes, the user-games result and the user-games error. The kind-based routing and the error fallback must behave exactly as they do today.

Right now DispatchConsumer implements the project's EventConsumer and holds a DispatchPresenter plus an int kind. Kind 0 goes to game attributes, kind 1 to the user-games result, and any other value to the user-games error. Each branch calls a static helper on DispatchPresenter and passes the presenter in explicitly. DispatchPresenter is moving to io.reactivex types, Observable and Schedulers.io(), plus a main-thread scheduler from rx.scheduler. So its callbacks should be RxJava's BiConsumer. Sibling consumers such as PresenterCallbackConsumer and CallbackDispatcher are being switched the same way. BiConsumer.accept declares throws Exception, and the presenter handlers declare it too. So accept must declare it rather than wrap anything.

I could keep the static forwarders. But they only add a hop, so I'd rather call the instance methods directly on presenter. applyGameAttrsResult is becoming public for this. I still need to check that userGamesResult and userGamesError exist with matching signatures and are public, and whether the old static helpers can then go. The routing stays the same, including the default branch catching every kind other than 0 and 1, and the casts that throw ClassCastException on a mismatch. A test should check that kind 0 reaches applyGameAttrsResult and kind 1 reaches userGamesResult. It should also check that some other value, for example 2 or -1, reaches userGamesError, and that exceptions from a handler propagate out of accept.